The shop screens' view-binding classes call their required-view lookups through a `ViewFinder` helper. Some import it from `bindings` and others from `binding`, so they don't agree. Each binding, including the cart row's, should use one lookup the project reliably has, so the shop binding classes compile and bind their views.

Right now the cart row binding fills `mBtnRemove`, `mTVTitle` and `mTVPrice` by calling `ViewFinder.findRequiredViewAsType`, imported from `bindings`. Sibling bindings import a `ViewFinder` from `binding`. At least one of those packages probably doesn't resolve, and keeping a private helper in two spellings is fragile anyway. These classes already depend on ButterKnife through `Unbinder`. So I'll switch to `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments: source, id, the quoted field description and the class. I won't create or rename a local helper.

The call sites keep their ids, descriptions and target types. The same swap has to happen in every shop binding, including the `findRequiredView` calls in the category fragment. The category adapter assigns to a `View` and then casts, which should still work. A test should inflate the cart row and check that all three fields are bound. It should also check that a missing id fails with an error naming the field.